The industry picker dialog keeps its built industry list in a static cache that is shared across openings. When it is opened in style 3 and later reopened in another non-flattened style (or the other way round), the cached list from the earlier style is reused. Style 3 adds a per-parent "all" child and relabels the name object, so the other style can show entries that don't belong to it, and style 3 can lack its extra entries. Each style should always show its own correct list, whatever style the dialog was last opened with.

Right now the dialog keeps industryCache as a static field. The only thing describing which shape it holds is industryFlattened, which is set true by the style-1 build and false by both the style-3 branch and the default branch. When arguments are read, the cache is dropped only if (chooseStyle == 1) disagrees with industryFlattened. Styles 3 and the plain styles both leave the flag false, so the check can't tell them apart. A list built for style 3, with its added "all" children and the name object changed in place to a fixed label, survives into a later opening with a plain style, and the reverse happens too. The flag's own comment admits the two share one cache shape.

I'll add a second static boolean, industryStyle3, set true only in the style-3 branch and false in the style-1 and default branches. The invalidation check then also drops the cache when (chooseStyle == 3) disagrees with it. I thought about replacing both flags with one static int holding the style of the last build. That would be more general, but it would also change how the existing flag behaves. Every non-1, non-3 style returns industryList unchanged, so those styles really do share a shape, and treating them as one is correct. Two booleans fit the three shapes that exist. On a cold start both flags are false and the cache is null, so nothing changes there. The style-1 branch has to reset the new flag, or a 3→1→1 sequence would needlessly rebuild the style-1 list.

A test should open the dialog with style 3 and then a plain style (say 2), and check that the second list has no injected "all" children. The reverse order, plus 1→3 and 3→1, should each trigger a rebuild. Two openings with the same style should still reuse the cache.